The SMS login screen still uses the old request and login state types, while the rest of the login code has moved to the newer `LoginClientKt.LoginState2` states and renamed HTTP request states. Until it catches up, the screen does not line up with what the view model and login client now emit. It needs to react to the current states again. The send button should show a spinner while the code is being sent. The user should get a "验证码已发送" toast and the countdown once it is sent. A failed login should show the error reason, and the screen should close on a successful login.

In the activity's compose block, the send-code button chooses between the countdown text, a small `CircularProgressIndicator` while `smsRequestState` is `HttpRequestState.Exec`, and the plain label. Two `LaunchedEffect`s keyed on `smsRequestState` act on `HttpRequestState.Success`. One toasts `state.msg`, and the other sets `smsSent` and `startCountDown`. Login results are collected from `LoginClientKt.loginState` with `LoginState.Init` as the initial value. A `when` maps `LoginState.Failure` to the error dialog through `state.msg`, and `LoginState.Success` to `finish()`. Those names belong to the old state shapes. Other code now imports the concrete states as nested members of `LoginClientKt.LoginState2`, and the request states now come as `Requesting` and `OnSuccess`.

I am doing a straight rename to the current states rather than adding an adapter that maps new states back onto the old ones. An adapter would keep two vocabularies alive, and the screen only touches a handful of cases. `Exec` becomes `Requesting` and `Success` becomes `OnSuccess` in all three places that check the SMS request. On the login side, `Init`, `Failure` and `Success` become `LoginStateInit`, `LoginStateOnFailure` and `LoginStateOnSuccess`. The failure text comes from `reason` instead of `msg`. The success toast probably can't read a server message off `OnSuccess` any more, so it shows the fixed text "验证码已发送". The user is still told the code went out.

Edge cases. The initial value for `collectAsState` has to stay a state that falls into the `else` branch of the login effect, so nothing fires before a real result arrives. `LoginStateInit` should do that, but it's worth confirming the `when` has no case for it. The countdown effect is keyed only on `smsRequestState`. A repeated `OnSuccess` after `Requesting` must still restart it, and an unchanged one must not. That depends on the view model emitting a distinct `Requesting` between sends, which I should check in the new `requestSmsCode` path. The nearby comments still say `Exec`/`Success`, so I'll update them while I'm here.

Tests should check four things. The spinner appears only during `Requesting`. `OnSuccess` triggers both the toast and the countdown. `LoginStateOnFailure` shows its `reason` in the error dialog. Only `LoginStateOnSuccess` finishes the activity.